Views and dialogs still fetch colours and drawables through our own DrawableUtils2 helper, which duplicates what AndroidX already provides. Callers, starting with IssueView's option text colour, should use the standard compat lookup so the project keeps fewer custom wrappers to maintain.

IssueView styles each option with setTextColor(DrawableUtils2.getColor(context, ColorResources.black)), next to the pill background and 16f text size. That call is probably only a thin wrapper over the standard colour lookup. I'm switching it to ContextCompat.getColor with the same context and the same ColorResources.black id, so the resolved colour should not change. Once nothing else in the file uses DrawableUtils2, I drop that import and bring in androidx.core.content.ContextCompat.

The same swap covers BatteryView, RiddenLocatedView, NumberInputPresenter and the bottom-sheet dialogs. In those dialogs getDrawableCompat becomes ContextCompat.getDrawable, and the mutate() before setTint stays. BirdListAdapter used resolveColor, not getColor, so I still need to check that colorPrimary there is a colour resource and not a theme attribute. A test should assert that the option text colour matches the black resource.